Several Robolectric test classes each carry their own copy of the same helpers: one that writes a saved word's name, genre and teach number into preferences, and one that types text into the open input dialog and presses OK. The copies have drifted in name and idle time. The tests should share one version of each so that save keys and dialog handling stay consistent.

Right now WordsTest has a private saveWord(slot, name, genre, teach) that writes word_N_name, word_N_skind and word_N_myTeachNum. RoomStoryTest has the same thing as word(i, name, genre), with the teach number always equal to i. RoomControlsTest writes the keys inline. HowToEndingTest builds the same three keys under a storyword_ prefix. The dialog typing code is copied too. RoomControlsTest's type idles 0.2 seconds, while the others idle 0.1. I'll move both helpers into GameDriver, since every test class already extends it. The word helper takes the kind as its first argument, so "word" and "storyword" share one method. I prefer that to two near-identical methods.

In WordsTest, saveWords and sortsByTeachOrderAndGenre keep the same slots, names, genres and teach numbers. They only pass "word" now. The sort test should still pin down teach-order and genre ordering. RoomControlsTest's dialog idle drops from 0.2 to 0.1, so I need to check that its tests still pass with the shorter wait. I'll also clean up the imports that are no longer used.